In the QR code helper, the table of encoding options handed to ZXing has a cryptic name, `hst`, that tells a reader nothing. Nearby code has similar opaque names, such as `mobjext`, `qcw` and numbered beans. I want these locals renamed so they say what they hold. The aim is readability. The generated codes and all other behaviour must stay exactly the same.

In `QrCodeUtils`, the method builds a `Hashtable<EncodeHintType, String>` called `hst`. It adds CHARACTER_SET, ERROR_CORRECTION and MARGIN only when the matching string is non-empty, so that ZXing keeps its own defaults otherwise. It then passes the table to `QRCodeWriter().encode` along with the content, `BarcodeFormat.QR_CODE`, `widthPix` and `heightPix`. The name `hst` hides that this is ZXing's hints map. I'm renaming it to `hints`, which matches ZXing's own term, instead of something longer such as `encodeHints`. It is a purely local rename, so the put calls and the encode argument change with it, while the conditions, keys, values and empty-string checks stay as they are.

The same cleanup applies elsewhere. `mobjext` and `jsonArray`, both of which hold the parsed "info" object, become `infoObject`. `qcw` becomes `qrCodeSize`, and the numbered coupon and info beans get descriptive names. No test is needed beyond checking that everything compiles and that a QR bitmap built with the same inputs comes out unchanged. I should still confirm that nothing else in each method refers to the old names.